The About Us and Business Cooperation pages, opened from the profile tab, probably still show English placeholder text ("About this app", "Business cooperation"). They should show the app's real Chinese copy instead, and the tests should check for that copy so a fallback to placeholders is caught.

Right now the profile-page tests open AboutActivity through R.id.ll_about and CooperationActivity through R.id.ll_hz. Each checks its Chinese title, "关于我们" and "商务合作", and then looks for an English phrase in screenText. Once the pages carry their real copy, those English phrases are no longer on screen and both assertions fail. The titles don't change, so their checks stay as they are.

I'll swap each body check for a short, stable fragment of the new copy: "任务悬赏平台" for About and "欢迎商家" for Cooperation. I won't compare the whole paragraph, because that would break on every wording tweak. A fragment still shows the real text is loaded and not a placeholder.